GUI tests that need to find components, click buttons or menu items, wait for a window to show, or answer a confirm box each carry their own private copies of these helpers. Some borrow them from the logger test instead. The copies drift apart and tie unrelated tests to one another. The tests should share a single set of screen helpers so each test reads plainly and depends only on what it tests.

Right now the About dialog test reaches into JLoggerTest for components, click and shown, and its class comment even says the window helpers are JLoggerTest's. The remote server panel test also uses JLoggerTest.components. The controller operations test has its own first and says. The toolbar test has its own find and button. These all do the same thing: a recursive walk over getComponents finding instances of a type, or a lookup by button or label text. I'm lifting them into one Screen class in the server test package, next to StandIn. JLoggerTest's package-private statics are the other obvious home, but that keeps the GUI tests coupled to the logger test. Screen offers find, which returns a list, plus click, shown, answer and button.

In this file that means calling Screen.find, Screen.click and Screen.shown, importing server.Screen, and dropping the JLoggerTest remark from the doc comment. Callers that used first become find(...).get(0). A says check becomes a stream anyMatch over the labels. Screen's behaviour should match the old helpers: click uses invokeLater, throws AssertionError when no button carries the text, and shown polls every 100 ms until a showing window holds the wanted component. The existing assertions in every moved test stay as they are. They must still pass, and that is what pins the refactor down.